Connecting to a network from the Wi-Fi list currently has no test for the failure path or for closing the screen mid-connect. A failed attempt should show the "连接失败" toast. Closing the list while a connection is pending must not crash or act on the destroyed screen.

The list test only covers the successful path: tap a row, enter a password, wait, then check for the "已连接WIFI" toast and that tvWiFiName shows "B". I want to cover two more cases. In the first, Device.connect is set up so that connecting to "B" fails. Tapping row 1 of wifi_list_view, entering a password and idling 5000 should leave "连接失败" as the latest toast. The home screen needs the same check, with a wrong password on the recommended row.

In the second case, I start a connection, destroy the list activity, and then idle. This checks that the delayed connect result does not touch views or show UI for a closed screen. The test only needs to run through without an exception after the destroy. The delayed callback probably has to be cancelled when the activity is destroyed, or has to check the activity state, so that code still needs a look. The home receiver has a matching requirement: after home closes, a CONNECTED broadcast should leave the flag false.